The IM code calls the logger through a terse, unclear entry point, `LogUtil.a(...)`, to set the "IMLOG" tag. That call needs to move to the logger's descriptive tag method, so the IM module builds against the current logging API and stays readable. Log output should not change.

In MessageReceiver, three logging calls use `LogUtil.a("IMLOG:  ")` before `.e(...)`: the per-message log with `getConvShowContent()`, the group-message log, and the group-system-message log. The same pattern shows up in IMInitialize, IMManager and RoomMessageProcess, and those are moving to `LogUtil.tag(...)`. Alongside that, some of the other cryptic single-letter utility calls there are giving way to named ones, such as `AppCache.getContext()` and `JsonUtil.getInstance().fromJson`. I'm switching this file to `tag` so it matches that work. Leaving it behind would probably stop it compiling if `a` is no longer offered.

The tag strings and message texts stay byte-for-byte the same, including the two trailing spaces in "IMLOG:  ", so filtering on that tag keeps working. Nothing in the switch over `getConvType()` changes. There is no behaviour to test beyond the module compiling and the C2C, Group and System log lines appearing with the same tag. Any remaining `LogUtil.a` callers in other files still need a look.